Across the Android UI tests, every expired-session case repeats the same two steps: wait for the main page to fill its sectors, then invalidate the saved session. Some cases skip the wait and may flake. I want one shared, reliable way to expire a session.

Today most expired-session tests do two things themselves. It calls settle() so the main page's sector download lands first, since a sign-out must not come before it. Then it sets simValidation to "000000". Some tests skip settle() before setting the value, for example the unit lock in AdminStatusTest and the approval after pendingGuests in AdminTest. They count on signInAgain in AppRun having settled already. That hidden dependency is fragile, and the settle inside signInAgain slows every re-sign-in even when no expiry follows. I'll add a static helper on AppRun that settles and then sets simValidation. I'll use it at every expiry point and drop the settle from signInAgain, so the wait sits next to the thing that needs it.

In the admin hub loops, the settle also covers the hub's own download, and I'll keep a comment saying so. Other tests call signInAgain and then expect a settled main page. I still need to check those, probably among the files not changed here, to see whether they relied on that implicit settle. The existing assertions still pin the behaviour: the top page becomes puserlanguage, and stored data is left unchanged.